The delayed progress-dialog dismiss in the base activity is unreliable. It acts on whichever dialog the field holds when the 300 ms delay ends, so a dialog shown in the meantime can be closed early and the old one left open. It can also still fire after the activity is destroyed. Each dismiss should close the dialog that was current when dismissal was requested, and nothing should run once the activity is gone.

At present dismissProgressDialog posts an empty MSG_DELAY_DISMISS with a 300 ms delay. handleMessage then reads mCustomProgressDialog at run time and dismisses it if it is showing. If the field is reassigned inside that window, probably by another show call, the newer dialog is dismissed and the earlier one may stay on screen. The existing comment says exactly this. The message also outlives the activity and can touch a dialog whose window is already gone.

I will bind the dialog to the message by passing mCustomProgressDialog as msg.obj through obtainMessage, and cast it back in handleMessage. This captures the reference at send time without adding a field. I am not switching to a posted Runnable, because the Handler already switches on msg.what. I will also override onDestroy to remove pending MSG_DELAY_DISMISS messages before calling super. A test should show a dialog, request dismissal, replace the field with a new dialog before 300 ms pass, and check that only the first dialog is dismissed. It should also check that a destroy before the delay leaves nothing to run.